When the vehicle search screen is restored from saved state and the user later leaves for another app and comes back, the search form should still look the same, with its input fields keeping their styled background. Today nothing checks this, so a broken appearance after returning could go unnoticed.

The restore test in VehicleSearchTest saves the state of Module_VehicleSearch and resets app.vehicleSearchListener to SearchState.Unknown, as a new process would. It then builds a fresh activity from the saved bundle with setup and checks that the step comes back as BuildYearKMActive. It stops there, so only the step is checked. How the form looks after a later pause and resume is never exercised, and a lifecycle callback that resets styling would pass unnoticed.

I'll keep the controller returned by Robolectric.buildActivity(...).setup(saved) instead of discarding it. After the existing step assertion, I'll drive it through pause, stop, start and resume to model leaving for another app and returning. Then I'll assert that the parent view of hsnValue still has a non-null background. Checking that parent's background is a light proxy for "the form keeps its look". It probably needs hsnValue to be reachable from the test, which still needs a look. The existing step assertion stays unchanged.